Some names in the drawable helper class don't match what they hold, and that makes the code harder to read and review. The two-drawable `createSelector` overload copies its parameters into local aliases it doesn't need. In `createLayer`, the foreground-icon parameter is called "normal", even though the doc comment calls it the icon. The name-prefix check keeps a 7-character substring in a variable named as if it held 8. Rename these so each name says what it holds, with no change in behaviour for any caller.

The `createSelector(Drawable, Drawable)` overload takes `mNormalDrawable` and `mPressDrawable`. Its first line only copies them into `normalDrawable` and `pressedDrawable`, and the body then uses those locals. The copy does nothing. I can rename the parameters to the names the body already uses and drop the alias line. The rest of the method keeps compiling unchanged, and the comment about adding the pressed state before the catch-all still holds. Java callers bind arguments by position, so renaming a parameter changes nothing for them.

In `createLayer`, the third int becomes `layers[1]`, which sits on top of the background. The doc comment describes it as the foreground icon, but the parameter is `mNormalDrawable`, which suggests a selector's normal state. I'll rename it `mIconDrawable` and update the `getDrawable` call that reads it. The try/catch and the null return when a resource is missing stay as they are. I'm keeping the `m` prefix so it matches `mContext` and `mBgDrawable`, even though the prefix usually marks fields.

In the type-detection method, `drawName.substring(0,7)` returns 7 characters, but the variable is `head_8`. I'll rename it `head_7` in its declaration and in all four comparisons. A missed reference would fail to compile, so a slip here can't change behaviour without being noticed. The comparison strings, the `bar_air_power_off` special case, the `head_10` substring, and the -1 fallback for short names all stay the same.

This is a pure rename. A test only needs to confirm that results don't change: a layer built from a background plus an icon keeps the icon on top, the selector still shows the pressed drawable when pressed, and names like "bar_up_x", "bar_down" and "bar_air_power_off" still map to the same constants.